The shader renderer hard-codes values that other parts of the mod already own. These are the mod id used for shader resource locations, the ripple cell size passed to the water shader, and the cloud noise texture dimensions. When any of these change elsewhere, the renderer silently goes out of sync. Each value should come from the single place that defines it.

Right now ShaderRenderer builds shader ResourceLocations with the literal namespace "better_camera_shake". BasicMod.MODID already names the mod, so I want the loader to take its namespace from there. The water shader's RippleParams uniform gets 0.30f as its third component. That looks like the ripple simulation's cell size, and RippleSim.CELL should own it, so the shader scale and the simulation can't drift apart. The cloud noise upload passes 528 by 528 directly into uploadTexture. I'll use CloudNoise.TEX_SIZE for both dimensions so the texture matches whatever the noise generator produces.

The same cleanup is going on in VoxelGrid and VoxelMaterials, where flag and shape literals become named constants. Here I only swap literals, so behaviour should stay identical as long as the constants hold the same values. I need to confirm RippleSim.CELL is a float equal to 0.30 and CloudNoise.TEX_SIZE is 528. The comment above the upload still states the byte count as 528 * 528 * 4, so it ties the buffer size to that dimension. A check worth pinning down is that the byte array length equals TEX_SIZE squared times four. Shader loading should still resolve under the same namespace.